Reading a packing slip crashes or misbehaves in common cases. If the file chooser is cancelled, the reader still tries to load a missing file. If the start-page prompt is cancelled or gets a non-number, an uncaught exception escapes. An I/O failure is swallowed silently, and the PDF is left open whenever reading fails. The ASINs also come out wrong. Reading should stop quietly when there is nothing to read, report failures, and return the correct ASINs.

`readPDF` calls `PDDocument.load(packingSlip)` even when `packingSlip` is null, which is what a cancelled chooser leaves. It then passes the result of `JOptionPane.showInputDialog` to `Integer.valueOf`. A cancelled or non-numeric answer throws `NumberFormatException`, and only `IOException` is caught, so that exception escapes. The `pdDoc.close()` call sits at the end of the try block, so any exception skips it. The empty IOException catch hides read failures. My plan is to return early on a null slip and open the document in try-with-resources so it always closes. I'll catch `IOException | NumberFormatException` together and print the stack trace, so a bad page number just means nothing is read. I'm changing the existing comment to match that behaviour.

The ASIN bug comes from `readPDF` itself. It replaces every `\u00a0` with a plain space before storing lines in `packingSlipText`, so `indexOf("ASIN:\u00a0")` never matches and returns -1. The `+ 7` then gives a wrong start position. I'll search for `"ASIN:"` and skip 5 characters instead. That does not rely on a space following the colon, and the existing `replace(" ", "")` strips any that follows, so padding is harmless. I'm not restoring the non-breaking space, because the normalisation is deliberate and keeps later `" "` searches working. The `"Total:"` end bound stays as it is. The other class with the same reader needs the same fixes. Tests should cover a null slip, a cancelled or non-numeric page prompt, and a slip line "ASIN: X Total:" yielding exactly "X".